The History screen opens without its header set up: the title text and the back button never appear. Even if the back button were visible, tapping it would do nothing. Users should see the header and be able to leave the screen with the back button.

Right now setUpViewAndData sets the content view to R.layout.history and creates the Handler, but it never calls findViews. The javadoc on findViews even admits the title and back button are set up only if something else calls it. That method is where the intent is created, btnback is made visible with its image and background, and txttop1 is made visible. So none of that happens on this screen. Also, btnback has no click listener anywhere in findViews, so a visible button would still be inert. The fix is to call findViews right after setContentView, so the views exist when it looks them up, and to attach a listener on btnback that calls finish().

I'm choosing finish() over starting a new activity with the intent findViews builds. finish() simply returns to whatever screen opened History and doesn't stack up another activity. The javadoc needs to say findViews is now called from setUpViewAndData. I should probably check that nothing else also calls findViews, because a second call would rebuild the intent and set the listener again. A test should confirm that after launch the back button and title are visible, and that clicking btnback finishes the activity.